When confirming the verification code in advertisement registration, a network failure or an HTTP error makes the app resend the request endlessly. A server rejection with no message crashes it. The user should instead see a connection-error message so they can retry.

Right now confirmCode's callback calls view.confirmCodeSuccess when the body's data status is "success". Otherwise it passes response.body()?.data?.message!! to view.confirmCodeError. On an unsuccessful HTTP response and in onFailure it just calls confirmCode(phone, code) again. With no network that is an unbounded retry loop, probably hammering the server while the user waits with no feedback. The !! throws when the server rejects without a message.

Adding a retry counter or a backoff is one option, but the screen already has an error path through confirmCodeError. The simplest fix is to surface every failure there. I'll use the Persian network-error text "در برقراری ارتباط با سرور مشکلی رخ داده است" for HTTP errors, for transport failures, and as the elvis fallback when the message is null. The comment above the else branch needs updating to match. A test should check that an HTTP error, onFailure, and a null message each call confirmCodeError exactly once with that text, and that no second request is issued.